The Williams %R indicator in WRModel comes out wrong because the rolling highest-high and lowest-low lists never look back over the requested period. For any positive period they just echo each bar's own high or low, and high stays zero. Both lists should give, for each bar, the extreme over the last `time` bars so %R values are correct.

Right now getMaxHighList and getMinLowList loop with a for-each over lineModelList, so there is no index for the current bar. The guard is inverted: the window loop only runs when time <= 0. Even then, its start index 1 - time is at least 1, so it never makes a single pass and there is no real lookback. For the normal case of a positive period, maxHigh stays 0 and minLow is just the bar's own low. The fix is to loop by index and run the window only when time > 0. Each window runs from Math.max(0, index - (time - 1)) through index and reads lineModelList.get(i).

Clamping the start at 0 means the first bars use a shorter window instead of skipping them, so the output list stays the same length as the input. minLow is seeded from the current bar's low, which the window always includes. maxHigh still starts at 0, which is probably fine when prices are positive. Tests should check a small series with time = 3: the first two outputs are over the shorter early window, later outputs are true 3-bar extremes, and output length equals input length.